Today, deleting a comment that has replies removes it entirely, and its replies presumably vanish with it. Instead the comment should stay in place, marked as deleted with the standard deleted-comment message, and its replies should stay visible. Readers then do not lose a conversation because one comment went.

The screen test for deleting a comment edits "First, edited", opens its etc menu, picks delete, and confirms in the AlertDialogFragmentView. It then waits only until that text is gone from comments(article). That check passes whether the comment and its replies disappear or the comment is swapped for a placeholder. So it cannot pin down what we now want: a comment with replies stays, shown with the R.string.comment_deleted_message text, and its reply stays under it.

I am changing the wait condition to compare the full list of comment texts with exactly the deleted message followed by "A reply". This needs Arrays.asList, and the test probably needs a reply set up earlier. An exact equality check also catches a leftover original text, a reply that went missing, or the order coming out wrong. The screen code that renders deleted comments still needs its own change elsewhere.